In the scene gallery, dragging a curtain seek bar can end up sending the wrong curtain value, because the value held for the drag is not captured when the drag begins. Also, a listener from an earlier bind can stay attached to a recycled curtain row's seek bar. Curtain drags should act on the right switch's current value, and rebinding a row should not fire stale callbacks.

In the curtain case of the seek bar listener, onStartTrackingTouch is empty, so pendingSwitchValue keeps whatever it held from before, probably from a previous drag or even another switch. The code that runs when tracking stops or progress changes then probably works from a stale baseline. The fix I want is to capture swtch.getSwitchValue() into pendingSwitchValue at the moment the user starts touching. That way each drag begins from the switch's live state rather than from a cached progress. In the bind path for the curtain view type, the holder's seekBar gets its progress, tag and thumb set, but the listener from an earlier bind stays attached. I will clear it with setOnSeekBarChangeListener(null) there.

I still need to check where the listener is attached again after this, so clearing it does not leave curtain rows with no listener at all. A test should start a drag on one curtain after touching another and check that the value sent matches the dragged switch. It should also check that rebinding a recycled row fires no callbacks.